The payment helper still calls the utility methods by names that no longer match the rest of the SDK, where the credit-pay, signing and JSON helpers are being moved to one set of names. PayHelper uses `CreditPayUtil.getQuickInfo`, `CreditPayUtil.getRiskControl`, `FileUtils.buildSignedQuery` and `JsonUtils.buildErrorJson`. It should call the same helpers that the task classes use. That keeps it compiling alongside them and avoids two names for one operation. The request parameters, signatures and error JSON it produces must not change.

PayHelper builds signed parameter strings in two places. Each adds `quick_info` and `risk_control` only when `CreditPayUtil` returns a non-empty value, puts `st` where relevant, and then signs the map with `FileUtils.getSignKey(context)`. A comment there says every key must be in the map before signing. A separate method turns an error code and message into a JSON string through `JsonUtils`. The task classes such as CardPayTask and PayStatusTask are moving to `encryptBaseInfo`, `encryptDeviceInfo` and `FileUtils.signParams` with `getSignKey`. PayHelper is now the odd one out and will probably stop building once the older names go.

My plan is a straight rename at each call site: `encryptBaseInfo` in place of `getQuickInfo`, `encryptDeviceInfo` in place of `getRiskControl`, `signParams` in place of `buildSignedQuery`, and `JsonUtils.toJSONObject` in place of `buildErrorJson`. I keep the same arguments, including the trailing null. I don't want to add wrapper methods under the old names, because that keeps the split naming alive. Nothing else in these methods needs to move: the empty-value checks, the parameter keys and the put-before-sign order all stay as they are.

What I still need to check is that each new helper does what the old one did. `signParams` must return the same query string that `buildSignedQuery` returned for the same map and key, not a bare signature. `toJSONObject` must return an object whose `toString` gives the same text. Other callers of the old names across the project also need a look. A test should fix the full signed output of both builders for a known context, with and without `quick_info` and `risk_control`. It should also check the error JSON string for each error code in the switch.